Deleting a profile reports success to the listener whenever the server sends any response, even when that response says the deletion failed. Callers then act as if the profile were gone. Failed deletions should reach the listener as failures, carrying the server's message.

Right now deleteProfile passes an Observer to CustomerApiManager.deleteProfile, and its onNext calls listener.onCompletionSuccess() for every BaseResponse without looking at isSuccessResponse. A reply that the server marks as unsuccessful is therefore treated as a completed deletion. The comment above the method says this outright. The fix is to branch inside onNext. When isSuccessResponse() is true, call onCompletionSuccess. Otherwise call onCompletionFailure with baseResponse.getServiceMessage(), so the caller gets the server's explanation.

The onError path stays as it is and still reports the exception message. The method comment needs updating so it no longer says any onNext counts as success. Local data is still not cleared here. getServiceMessage() may be null on some responses, and it would be worth checking how listeners handle that. Tests should cover three cases: a successful response triggers only the success callback, an unsuccessful one triggers only the failure callback with the service message, and errors behave as before.